The data-binding classes import the same visibility helper from several different packages (bindingadapters, util, app.viewutils, plus a separate BindingHelpers), and they call an older name for the text-attribute setter. These bindings should all use one shared visibility helper and the current TextAttributeAdapter API, so they compile and behave consistently.

ServiceUsageCardBinding imports ViewVisibilityUtils from a bare bindingadapters package and sets detailsText with TextAttributeAdapter.setStyledText(view, text, null). Sibling bindings do the same kind of thing with different packages: util, app.viewutils, and BindingHelpers.setViewVisible in MessageStatusBinding. The visibility helper is probably meant to live in one place, app.databinding.BindingAdapters.ViewVisibilityUtils. TextAttributeAdapter now appears to expose setTextValue, and its style argument type is OnLinkClickListener rather than TextStyle.

In this file I only need to repoint the import and rename the single setter call. The null third argument stays as it is, so no listener type is involved here. The visible(detailsText, hasRemaining) logic and its donutDataDirty guard stay untouched. Other bindings that cast or store TextStyle need their types switched, and the remaining callers probably need a look too. A test should confirm that detailsText still gets the remaining text and that its visibility follows hasRemaining.